Two problems show up in the exam screens. Importing questions from a spreadsheet fails on ordinary sheets: a row that is missing entirely (a gap, not just a row of empty cells) and choices typed as numbers, such as 2.5, are not handled, so the correct answers come out wrong or the import breaks. Separately, after a student submits an answer sheet, the exam clock keeps going and a time-up prompt can appear over the "Submitted" confirmation. Sheets made in a normal spreadsheet program should import as they read, and a submitted exam should stay submitted with no further time prompts.

The import test today writes three contiguous rows: a real question, a blank row whose only cell is its "Blank row" text, and a second question whose choices are all string cells. Only the correct-answer column is numeric, written as an integer. That passes, but it is not what a real spreadsheet looks like. A program stores "25" or "2.5" as a numeric cell, and a row the user never touched is simply absent, so asking the sheet for it probably returns null. The importer probably reads every row by index and takes each cell's string value, which would fail on a missing row and on numeric choice cells.

On the importer side I plan to skip null rows the way blank rows are already skipped. I also plan to read every cell as the text it shows instead of its raw type. A formatter-style read is better than converting doubles myself: it gives "2.5" for 2.5 and would not turn 25 into "25.0". The answer column then also arrives as a double, 2.0 or 1.0, and must still map to the right choice. To pin this down I will make the test leave row index 2 out of the sheet, write every number-looking value as a numeric cell, answer column included, and change the second question so that its correct choice is 2.5. The expected result becomes "Paris|2.5": a decimal choice keeps its exact text, and numeric answer indexes still pick the right choice.

For the answer sheet, the countdown probably keeps running after a successful submit. When it expires it raises its time-up dialog, or may even try to submit a second time. I will stop the timer once submission succeeds, or at least guard its expiry on a submitted state, so nothing fires afterwards.

The new test publishes an exam through `published(1, -5, 30)` and adds one question. It answers the question, submits, confirms, and waits for the `CustomSaved` dialog. It then idles 61 seconds and asserts that the latest dialog is still `CustomSaved` and that the "Submitted" message is what shows. I am not fully sure how those `published` arguments map to start time and duration, so I will check that the exam's end falls within that minute. Otherwise the test would pass without ever reaching time-up.